The integrated product detail view model no longer builds against the rest of the module. The event wrappers, UI model constructors, response accessors and API signatures it uses have all moved on. The shared episode-list loader also needs to call several of its helpers directly on the view model. In addition, loading promotion info currently just ends the load and fetches nothing. I want the view model to compile and to behave as before against the current types, and I want promotion info to actually load. Without this the product detail screen cannot ship.

Today the view model sends events through calls that the event holders no longer offer. It uses sendEvent on openProductEvents and emit on uiEvents and messageEvents, while the class itself already calls setEvent on uiEvents elsewhere. It builds IntegratedProductEpisodeUiModel, IntegratedProductDistributionUiModel and IntegratedProductCampaignUiModel with argument names those classes no longer have. It reads representativeProduct, thumbnailProduct and tabsStatus as properties rather than through their getters, and it copies tabs with hasUpdateTabChecked. It also passes nullable ids straight into integratedProductApi calls that probably take non-null strings now. Each of these is a compile error, so I have to fix them all together.

The episode-list loader in the same package needs buildDistributionStatus, findPeriodicProduct, buildBmBarUiModel and updateLastReadBookId. Right now it calls them in an unclear static form that passes the view model as the first argument. The simplest fix is to make those members internal and have the loader call them as ordinary methods on the view model. The same applies to loadProduct and to garriFenApi, which the promotion loader in that package has to reach. I am keeping them internal, not public, so they stay visible only inside the module. loadPromotionInfo in the class will then hand off to the package-level promotion loader, passing the view model and endLoad, instead of calling endLoad and doing nothing else. I still need to check that the loader calls endLoad on every path, because isLoading and the openProduct event depend on that call.

The campaign model has been renamed to imageCampaign, primaryTextCampaign and secondaryTextCampaign, and it no longer takes customTagComponentId. I am dropping that argument rather than trying to keep the custom tag id somewhere. The selection logic stays as it is: the periodic text banner goes to the primary slot, and the first store or discounted-store banner goes to the secondary slot. For the charge-boost check I am reading currentDetailResult instead of viewModelState.value?.result, and the selected periodic episode id will come from the same source.

Apart from loadPromotionInfo, buildBmBarUiModel is the one place where behaviour changes on purpose. Today a non-periodic product still gets a bar model, with a null periodic product inside it. From now on, if there is no periodic product, or the list is not periodic, the function returns null. The episode model already accepts a nullable bar, so the UI will simply not show one. I still need to look at how the episode views treat a null bmBar compared with an empty one.

Loading the book detail after a purchase will go through periodicApi.getBookDetail2, wrapped in runCatching so that a failure is logged with Timber and produces no event. That keeps the existing rule that no GoToBookViewerAfterPurchase is emitted without a book. Null product or book ids become empty strings through orEmpty. I should make sure the server treats an empty value the same as an absent one, because the redirect handling around those calls is otherwise unchanged.

Tests should pin down several things. buildBmBarUiModel returns null for a non-periodic list and for a missing periodicProduct. tabsStatus keeps the server value only when everything is distributed, and otherwise becomes a copy with hasTwoTabs set to false. The charge-boost animation event fires once and sets the preference flag. A failed getBookDetail2 emits no viewer event. The endLoad path sends the current detail id through openProductEvents.